The membership-enrollment CRUD test checks that saved content (the medical-certificate comment and the other answers) comes back when the edit form is reloaded. It never checks the optional options attached to an enrollment. Today nothing confirms that unticking an optional option such as "Cours enfants" and saving really sticks, so a regression could bring the option back ticked after reload without any test noticing. The test should prove that the saved optional-option selection is what the reloaded edit form reports. Its description should also say that options are covered.

The content test for enrollment 3 currently goes like this. It loads the enrollment and applies its edit form. It sets the medical-certificate comment to "Asthme léger" and sends `rest.toContentUpdateDto(ines)` directly. It then rebuilds a fresh `MembershipEnrollmentFxo` from a second edit-form fetch and compares four fields. The DTO's optional option ids are whatever `toContentUpdateDto` derived from the form, so the test sends the existing selection back unchanged. That proves nothing about options being persisted.

I want the test to exercise an actual change. I'll keep the DTO in a local `MembershipEnrollmentContentUpdateDto`. I'll set `setOptionalOptionIds(List.of())` on it, which unticks "Cours enfants" (id 3) for this enrollment, and then save. I'll fetch the edit form once into a `MembershipEnrollmentEditFormDto` and assert that `getSelectedOptionalOptionIds()` equals `Set.of()`. The assertion uses a Set because the selected ids are probably exposed as a set; I should confirm the getter's return type so `assertEquals` compares like with like. I'll reuse that same form instance for `applyEditForm` on the reopened fxo instead of fetching a second time. That way the existing four-field assertion and the new one read the same reload.

I could instead check the option state through a property on the fxo after `applyEditForm`. I'd rather assert on the server's form DTO, because that shows the server persisted the change rather than the client keeping it in memory. An empty list is the meaningful edge case here, since it tests clearing and not just adding. I still need to check that the fixture's enrollment 3 actually starts with option 3 ticked. Otherwise the assertion would pass trivially, and the comment I'm adding claims it is ticked. The imports for `Set` and the two DTOs have to come in, and the class Javadoc gets updated to mention options.